The click listener for the flashcards and delete-account screens calls null-check and uninitialized-property helpers through an unclear class, ml.Intrinsics, with single-letter methods e and i. Nobody can tell what a call does without looking it up. Other listeners use the same unclear helpers, under the name l_2. These checks should call the standard Kotlin runtime helpers under their descriptive names, and behaviour should stay the same.

In ActionClickListener, case 0 casts the target to FlashcardsActivity, checks it with Intrinsics.e and finishes it. The default case casts the target to SettingsDeleteAccountActivity and checks it the same way. It then guards networkState and viewModel with Intrinsics.i followed by throw null. The import comes from ml. The names e and i say nothing, and the sibling listeners that call l_2.e, l_2.d, l_2.a and l_2.i have the same problem. From how they are used, e is a parameter null-check, i reports an uninitialized lateinit property, d checks an expression value and a is an equality test. They probably correspond to kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same "this$0" message, and each i call becomes throwUninitializedPropertyAccessException with the same property name. I'm keeping the trailing throw null so control flow stays identical if the helper ever returns. I could have renamed the ml class in place instead, but the standard runtime class already exists and is what Kotlin readers expect. The same substitution goes into the other listeners, and I still need to check whether anything keeps using the ml helpers before retiring them. A test should pin down that a null networkState or viewModel still throws with the property name in the message, and that the connected path still runs.